Mouse selection gestures in the math renderer's text field have nothing to work with: the field state cannot say whether it is editable, what its current text layout is, where a drag began or which offset was last under the pointer. Clicking, dragging and multi-click selection with a mouse should select text properly.

At present TextFieldState holds the text, the selection and the composition, with setters such as setComposition. The gesture code in MathRenderer needs more than that. It needs the current TextLayoutResult, to map a packed pointer Offset to a character offset. It needs the drag start, the last offset resolved (with -1 meaning none yet, so the first move starts a collapsed selection), an editable flag, a pending focus handle and a selection mode. It also needs the value as a SelectionEvent snapshot. resolveSelection reads viewState.selectedItem and lastIndex and writes back through setSelection. I am keeping these as plain public fields on the state, not a separate gesture object, because the extension function already receives the state.

For edge cases: with a null layout the selection must come back unchanged. refresh must switch the mode to Selection and ignore the toolbar flag, since that flag only matters for touch. finishSelection has to tolerate a null span. A test should check that the first drag collapses at the pointer offset and that a later drag keeps the original start.